In the dialog extension that tints the navigation bar, the two layers of the background drawable are called gd1 and gd2, which says nothing about their roles. They should have descriptive names so the layering trick is readable. Behavior must not change.

Dialog.setNavigationBarColor builds a LayerDrawable from two GradientDrawables. The first is left at its defaults and acts as a transparent base. The second is a rectangle filled with the requested color. Its top inset is then set to the screen height, so the color only covers the area below that height. The names gd1 and gd2 hide this. A reader has to look at the setLayerInsetTop(1, …) call and count indices to see that layer 1 is the colored one. Renaming them to transparentLayer and colorLayer makes the order passed into LayerDrawable explain itself, and it matches the comment about pushing the colored layer down.

This is a pure rename. I keep the array order, the inset index, the shape, and the color call exactly as they are, so the drawing result is the same. The existing comment stays accurate. The same cleanup goes to ContinuousSlider, where calculateDragLength holds a value rather than naming an action, so it becomes dragLength. No new tests are needed. Existing behavior checks, if there are any, should still pass without changes.